Screen navigation is inconsistent across fragments. Some call getNavigator().navigate, others getRouter2().openScreen or getRouter().navigate, and some take IntentAction constants while others take Screen. This fragment should open the profile screen the same way the rest of the app does.

In LeaderboardPermissionsFragment, the permission result handler checks shouldShowRequestPermissionRationale(permissions[0]). When that returns false, the user chose "don't ask again", so the wizard gives up and sends them to the profile. Today it does that through getNavigator().navigate(IntentAction.ACTION_PROFILE, ...) with ProfileFragment.createArgs built from AccountStore's account id and nickname. Other fragments are being moved to getRouter().showScreen with Screen constants. This one still uses the older navigator and the IntentAction enum, so it is probably left on an API that is going away.

I'll call getRouter().showScreen(Screen.ACTION_PROFILE, ...) and import Screen in place of IntentAction. The arguments and the rationale condition stay exactly as they are. A test should pin down that a denial with no rationale opens the profile screen with the current account's id and nickname, and that a denial with a rationale does not. It is still worth searching for any remaining IntentAction or getNavigator callers.